The slide-to-verify control accepts any drag at or past 10 below the target, so dragging the slider all the way to the end always passes. Verification should succeed only when the slider stops within 10 of the target on either side.

Right now, onStopTrackingTouch in VerifyView calls seekBarListener.onVerifySuccess whenever seekBar.getProgress() is at least targetProgress minus 10. The lower bound is the only check. So overshooting always counts as a hit, and pushing the thumb to the far end beats the puzzle every time, whatever the target is. The comment says this is intended, but it makes the check meaningless. The fix is to measure the distance from the target and require the absolute difference to be at most 10. That keeps the inclusive bound of 10 on the low side and adds the same inclusive bound on the high side. I'll rewrite the comment to match: with a target of 70, progress from 60 to 80 passes.

Using Math.abs on the difference is cleaner than two separate comparisons and keeps the tolerance symmetric in one place. The failure branch probably needs a look so that overshoots get the same retry handling as undershoots. Tests should check that 60 and 80 pass for a target of 70, that 59 and 81 fail, and that maximum progress fails.